When several HTTP tasks run together through `HttpUtils.executeConcurrently`, each task's own observer is handled badly. It gets `onNext` on a background thread, straight from the worker. It never gets `onError` or `onComplete`. So callers can't update UI safely from their callbacks, and they can't tell when a task failed or finished. Each task's observer should get its result, its error or its completion, and it should get them on the main thread, as single requests already do.

Today `executeConcurrently` wraps each `HttpTask` in an `Observable.<Void>create` whose lambda calls `execute(httpTask.call)`. It then calls `httpTask.observer.onNext(data)` right there inside the emitter, which runs on `Schedulers.io()`. The inner `Observer<Void>` only manages the loading dialog and the shared counter. Its `onNext` is empty. Its `onError` shows the normal error and dismisses the dialog. Its `onComplete` dismisses the dialog once `integer.incrementAndGet()` reaches `httpTasks.length`. The task's observer is never told about errors or completion, and the one callback it does get comes from an io thread. The inline call also skips the null check that would guard a task without an observer.

The cleaner fix is to stop calling the task observer from inside the emitter. Instead, emit the data through `emitter.onNext` and let the inner observer forward it. The inner observer is probably already delivered on the main thread by an `observeOn` further down the chain, which still needs a look. Forwarding `onNext`, `onError` and `onComplete` through it gives correct threading and the full lifecycle without adding a second scheduler hop. Because a `Void` type can't carry a value, the generic becomes `Object`. Each forward is null-guarded, so a task with no observer still works. The dialog and counter logic stays as it is. An emitter that gets null data still completes without `onNext`.

The test should run two tasks against the test gateway at once. One returns a valid response; the other returns `<html>`, so parsing fails. It should wait until three events have arrived, then assert this exact set: "fine next main", "fine complete main" and "broken error main". That pins both the routing to each task's own observer and delivery on the main looper.